In GoodListHolder, the two methods that work out how far to scroll so an expanded goods row sits centred in the list use the locals `c` and `co`. The names say nothing. A reader has to rebuild the arithmetic, or read the log string, to learn that one is the list's midpoint and the other is the row's current centre. The same kind of cryptic local shows up in several other classes. The goal is naming that speaks for itself, so the centring logic is easy to follow and check. Behaviour, log output and scroll distances must not change.

Both methods in GoodListHolder work the same way. They get the row's on-screen position with getLocationOnScreen. They set `c` to half of `rvh` and `co` to location[1] plus half of `expandItemHeight`, and they take `off = co - c` as the vertical delta. The first method logs this through TvBuyLog and then calls `goods.smoothScrollBy(0, off)`. The second only logs through Log.d. The log messages already label these values "desiredCenterOffset" and "currentOffset", so the intended names are already stated there. The locals just don't use them.

I plan to rename `c` to `desiredCenterOffset` and `co` to `currentOffset`, matching the labels the logs already print. The arithmetic stays exactly as it is, integer division included. That means `expandItemHeight / 2` and `rvh / 2` still truncate as before, and odd heights still round down the same way. The explanatory comment in the first method (row top 600, expandItemHeight 228, rvh 1000, giving 714 minus 500, a scroll down of 214) needs rewording to use the new names. The numbers in it are still correct. The log calls keep their text and order, so the output is unchanged. I also drop the redundant parentheses around `co` in the string concatenation. `off` I keep, since the log already labels it deltaY and its meaning is clear from the subtraction.

Other classes get the same treatment: `b` to `layoutRequestEaten` in MainScene.getB, `f` to `focused` in handleBackPress, `j` to `cellIndex` in FloorAdapter, `c` to `newIndex` in PicsViewHolder, `str` to `image` in DqbGoodsItem, and `th` to `e` in HCenterRecyclerView. None of these change control flow. A test, if one exists, should pin the computed delta: given location[1] of 600, expandItemHeight of 228 and rvh of 1000, the scroll passed to smoothScrollBy is 214, both before and after the rename.